TimeUtils.numberDays gives the wrong day count when the span between the two dates crosses a daylight-saving change. Across a spring-forward day, a date k days ahead comes out as k-1, so day-based logic is off by one. Both overloads should return the true calendar-day count.

Both overloads truncate their dates to local midnight. numberDays(Date) uses getFormattingTime with "yyyyMMdd", and numberDays(Date, Date) formats and re-parses with "yyyy-MM-dd". Each then divides the millisecond difference by a day's length using integer division. In a zone with daylight saving, the midnight after a spring-forward day comes 23 hours after the previous one. The difference then falls an hour short of a whole number of days and gets truncated down by one. A fall-back day adds an hour, which truncation hides. The fix is to divide by a double day length and Math.round the result, since midnight-to-midnight spans never drift more than an hour from a whole number of days. I don't want to switch to a calendar-field loop or Joda here; that would be a bigger change to two small helpers. The two-argument form keeps its Math.abs before rounding, and the docs should say the result is rounded.

For the test, I'll set the default zone to Europe/Berlin and step a Calendar forward day by day for 366 days from today. That range covers a spring-forward date whatever today is. At each step k, both overloads should equal k. numberDays(Date) reads the current time itself, so pinning one fixed DST date isn't possible. The loop avoids that problem.